The view setup code in WebNoticeDialog and the other SDK dialogs, activities and login views casts every findViewById result explicitly. This is noise the current Android API does not need, and it triggers redundant-cast warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

In onCreateView, WebNoticeDialog inflates its notice layout and then fills headerLayout, backButton, titleView, closeButton and contentLayout. Each one gets an explicit cast such as (RelativeLayout) or (ImageButton) around view.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. The compiler and lint flag them, and they clutter the code. Dropping the casts keeps the same runtime behaviour: a type mismatch with the layout would still throw ClassCastException at the assignment. This probably depends on compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration.

I'm applying the same cleanup across TNWebActivity, UpdateDialog, BindDialog, BaseLoginView, AccountLoginView, QuickLoginView and similar classes so the style stays consistent. Lookups that already assign to a plain View, such as userLine, need no change. I don't need new tests. A build, plus opening each dialog once, should show that the views still resolve to the same types.